Our form screens, such as the account form, need layout behaviour the shared binding helpers do not yet offer. A view inside a ConstraintLayout cannot be sized as a percentage of its parent's width or height. Start and end margins cannot be set as a fraction of the screen width. There is also no way to set a uniform margin, or to set start or end padding, from a dimension. A SeekBar cannot get an accessible description, and neither can a password field's visibility toggle. Until these exist, the layouts cannot express their sizing and accessibility text consistently across screens.

Today the utility object holds a set of static helpers that layouts call through data binding. None of them sizes a ConstraintLayout child by percentage, sets margins relative to the screen, or sets start or end padding on its own. The form layouts behind bindings like AccountFormBinding and ProfileEditBinding need exactly those behaviours. They also need content descriptions on a SeekBar and on a password toggle. I add these as small static functions next to the existing ones, so the layouts can reach them the same way they reach the rest.

For percentage sizing, setting matchConstraintPercentWidth alone does nothing unless the dimension is match-constraint, so each side with a positive percent also gets its width or height set to 0. A value of 0 or below leaves that side alone, which lets one function handle width-only, height-only or both. If the layout params are not ConstraintLayout.LayoutParams, the function returns quietly rather than crashing. setSizePercent and setConstraintPercentSize just delegate, so that every name the layouts might call resolves to the same behaviour. The margin-percent helper deliberately uses displayMetrics.widthPixels, meaning the screen and not the parent, and writes the same value to marginStart and marginEnd. setMargin applies one value to all four sides. The padding helpers use setPaddingRelative, keeping the other three paddings, so RTL layouts stay correct. All dimensions go through the existing roundFloatToInt. For the password toggle, I delegate to setEndIconDescription, which is probably already in this object; its signature taking a TextInputEditText still needs a look. I also need to check how these functions are wired to layout attributes.

Tests should pin down several things. A positive percent must set both the zero dimension and the percent, and a non-positive one must leave that side untouched. Non-matching params must be a no-op. Margin percent must round from the screen width. Each padding helper must preserve the other sides. The SeekBar's contentDescription must equal the passed string, including null.